ShareActivity checks the contact picker result against a bare -1 and sets the share type with a bare 4. These magic numbers only make sense through a comment. They should read as their named meanings so the code explains itself and matches the platform and SDK values. Behaviour must not change.

In onActivityResult, the contact-picker branch for requestCode 0 tests resultCode == -1. The comment above it explains that -1 is RESULT_OK. The method that builds the share params calls sp.setShareType(4), and nothing nearby says what 4 means. Both work, but a reader has to know the values by heart. I'll compare against the Activity's RESULT_OK instead. That lets me shorten the comment, dropping the "-1 is RESULT_OK" note while keeping the notes on requestCode 1 and ShareAddressActivity's resultCode 4. For the share type I'll use Platform.SHARE_WEBPAGE, since this share carries a URL, title text and image.

I'm leaving the requestCode values 0 and 1 and the resultCode 4 from ShareAddressActivity alone. Those are this app's own codes with no framework constant, so the comment stays. RESULT_OK is -1, so that branch keeps its behaviour. I should confirm that the SDK's SHARE_WEBPAGE really equals 4; if it does, a share should still go out as a webpage card.